The permission helpers hold each permission-check result in locals named i, i1, i2 and i3. To find out which permission a variable refers to, a reader has to look up the matching index in the permission arrays. The same opaque style appears elsewhere, such as the channel-id lookup in the application class. We want every local to say what it holds (camera, audio, storage state; app info; channel id), so the checks read plainly and are easier to extend. Runtime behaviour, request codes and log output must stay exactly as they are.

Each helper in PermissionUtils runs only when Build.VERSION.SDK_INT is at least M. Each one calls ContextCompat.checkSelfPermission once per entry in its permission array and stores the result in a local named i, i1, i2 or i3. If any result differs from PackageManager.PERMISSION_GRANTED, the helper logs and requests the whole array under one request code. That logic works. The problem is that the names carry no meaning. In the three-permission helper, "i3 != PERMISSION_GRANTED" tells you nothing unless you remember what sits at index 2 of CAMERA_STORAGE_AUDIO_PERMISSIONS.

The fix is a rename only. Each local gets a name taken from the permission it checks: cameraState, audioState and storageState. The names follow the array names. In CAMERA_AUDIO_PERMISSIONS, index 0 becomes cameraState and index 1 becomes audioState. In CAMERA_STORAGE_PERMISSIONS, index 0 is camera and index 1 is storage. In CAMERA_STORAGE_AUDIO_PERMISSIONS, the order is camera, storage, audio. Before I commit to these, I need to check the actual array declarations to confirm that order. An array named camera-and-audio that lists audio first would make the new names lie, and that would be worse than i1. The storage-only and camera-only helpers get storageState and cameraState.

The existing comment in the storage helper suggests a bigger rewrite. It says each entry is checked by index and that adding a permission needs a matching extra check. I could replace the indexed locals with a loop or an "any entry not granted" check over the array, which would remove that maintenance trap. I'm not doing that here. It changes the shape of every helper and mixes a behaviour-adjacent change into what should be a pure readability pass. Renaming keeps the diff easy to review and leaves that comment accurate.

The edge cases are all about not changing anything by accident. The conditions keep the same operators, the same != comparison against PERMISSION_GRANTED, and the same || combination. The "context as Activity" cast stays. The request codes (REQUEST_CAMERA_STORAGE, REQUEST_CAMERA_STORAGE_RECORD, REQUEST_RECORD_CAMERA and the camera-only one) stay, and so do the log tags and messages. Inside each helper, the new names must not collide with each other or with anything else in scope. They are confined to their own if-block, so that should be fine.

The same cleanup applies in MyApp.loadAppChannelId. There ai becomes appInfo and msg becomes channelId, because the value read is APP_CHANNEL_ID and it is also the return value. The null check on metaData, the default of 0, the AF_PRE_INSTALL_NAME read and the log text remain as they are. The log still says "app key", which I leave alone to keep the output identical. Other files with similar throwaway names may get the same treatment. Each of those also needs its renamed reads checked against whatever they actually fetch.

Since nothing observable should change, a test should lock in current behaviour rather than anything new. For each helper, a test can deny exactly one of its permissions at a time and check three things: a request is made, it uses the full array, and it uses the expected request code. With everything granted, no request should be made. For the channel-id lookup, a test should check that missing metadata yields 0 and that a present APP_CHANNEL_ID is returned.